Callers that reset the cache timer pass bare numbers, such as 1 for a delayed restart and 2 for an immediate one, so it is unclear what each call does. Every call site should state its intent by name, so that readers and future edits cannot pick the wrong mode by mistake.

Today `CacheTimer.launch` takes an `Int` annotated with `@TimerType` and switches on the literals 1 and 2. Value 1 cancels and restarts the countdown. Value 2 cancels, restarts and also invokes the finish callback at once. Across the code the literal 1 appears in the view models' `resetCacheTimer`, in `CacheManagerImpl` and in `CacheTimer.onFinish`, and the literal 2 appears in the init path. The annotation exists, but nothing at the call sites says which literal means which mode. That is why the comment in `CacheManagerImpl` has to say "restarts the timer with 1".

I will reference the named constants `TimerType.DELAY` and `TimerType.WITHOUT_DELAY` instead. I am not converting to an enum class, because the parameter remains an annotated `Int`. Keeping it an `Int` means the signatures of `launch` and probably `onResetTimerEvent` stay untouched, and behavior is unchanged as long as DELAY is 1 and WITHOUT_DELAY is 2. That mapping still needs a check where `TimerType` is defined. The change also touches the base devices, edit and details view models, which each need the import. The now-stale "with 1" comment is worth updating too. A test should pin down that DELAY only restarts the timer, while WITHOUT_DELAY also fires the finish callback immediately.